Tests that need a second user must first call TestUsers.signOut() and re-fetch the shared prefs through Injector by hand, or the new user carries over the old user's state. Signing up another user mid-test should just work, so tests stay short and cannot silently miss that step.

In theNotificationSettingBelongsToEachUser, the test signs up, turns notificationSwitch off, then calls TestUsers.signOut() and Injector.provideSharedPrefs(RuntimeEnvironment.getApplication()) before signing up again. It then asserts that the switch is checked for the fresh user. The extra two lines are plumbing. ForgotPasswordActivityTest has the same signOut call right after signUp. The test should not need to know how sessions and prefs are reset. Since other test files are already being tidied so that waitUntil, row and start are shared, it makes sense to move this reset into the shared user helper too, rather than copy it into each test that switches users.

So TestUsers.signUp probably needs to end any current session and reset the prefs itself. That still needs checking against how the prefs are cached. Once that holds, the Injector and RuntimeEnvironment imports are unused here and go. The assertion must stay as it is: after a second signUp, the switch reads checked even though the first user turned it off. That is what shows the reset really happens inside signUp.